On the AI drawing text-to-image page, opening the "更多风格" (more styles) dialog and closing it without choosing anything should leave the current style alone. It does not: the dialog opens with no regard for the chosen style, so the pick can be lost and the next picture may come out in a different style. The selected aspect ratio also does not scroll to the centre of its row. The generate button can crash if tapped before styles and ratios have loaded. Browsing styles should be harmless, and the same inputs should give the same picture.

When the style dialog opens, the fragment builds a fresh `dialogStyleAdapter` and hands it the full `allStyles` list. It never tells that adapter which style `styleAdapter` currently has selected. So the dialog starts from its own default selection rather than the user's pick. Closing it with the close button can then leave the page out of step with what the user chose. The test picks 水彩, opens the dialog through the sixth row item, and taps `iv_close`. It expects the style label to still read 水彩 and the next submission to return the same picture. I want the dialog to start out mirroring the real selection.

The fix I prefer is to look up `styleAdapter.getSelectedStyle()` in `allStyles` and pass that index to `dialogStyleAdapter.setSelectedIndex`. I do this only when `styleAdapter` exists and the index is not -1. I could instead try to catch the close path and restore the old style there. But that treats the symptom and leaves the dialog showing the wrong highlight while it is open. Seeding the dialog fixes both. `indexOf` depends on the style beans comparing equal by reference or equality, and that holds because both adapters draw from the same `allStyles` objects.

`indexOf` returns the first match, so duplicates in `allStyles` would make it unreliable. `setupStyles` currently appends to `allStyles` and `displayStyles` without clearing them. If styles load a second time, both lists double up, and the dialog lists every style twice. Clearing both lists at the top of `setupStyles` keeps them exact.

The ratio row has two offset bugs. Centering an item needs `(recyclerWidth - itemWidth) / 2`. Both places instead halve the recycler width first, which pushes the item left of centre. The second place also uses the child's height where it needs its width. I will make both use the same formula with `getWidth()`. When there are no children yet, the formula still falls back to zero item width, as it does now.

The generate click handler reads `textSamplesAdapter`, `styleAdapter` and `ratioAdapter` directly. Those are probably set up only after data arrives, so an early tap would throw. Returning quietly when any of them is null is the smallest guard, and the VIP and coin checks ahead of it stay as they are. The test should check that the label and picture stay the same after opening and closing the dialog. Centering is harder to check in Robolectric, so it probably needs a manual look.